The camera overlay view still reads photos and geoobjects through the older project-storage and geoobject classes, while the camera screen and the rest of the geoobject code now use the newer project-files helpers, geoobject data model and object file loader. The overlay should load and draw the same camera-list entries (single photo points and .gobj objects, including closed outlines) from the same data the camera screen works with. Otherwise the overlay drifts from what the camera screen places and saves, and the app cannot build cleanly against one model.

Today the overlay's draw loop walks the camera list, whose photoNames and photoProjects are index-aligned and skip any entry with a null half. A name containing ".jpg" or ".gjpg" is opened from the project's photo directory via ProjectStorage and read with GeoPhotoManager.readPhoto, then packed into a GeoObject with a six-float coords array: latitude at 0 and longitude at 2, taken from the photo's u coordinates when GeoUtils.isValidLocation accepts them and from lat/lon otherwise, with the accuracy in 1, 3 and 5 and 0 in 4. Type -1 marks it as a single photo point. Any other name is loaded as a .gobj file through GeoObjectStore from the project's object directory. Type 3 objects are drawn as a closed outline of GeoPoints projected by ScreenProjection.project; everything else is projected once and labelled.

The need is that the camera screen now imports ProjectFiles, GeoobjectData, ObjectScreenOffset and GeoObjectFiles, so this view is the odd one out. I want it on the same classes so an object placed from the camera screen is read and projected exactly as that screen does, not through a parallel path.

I keep the drawing logic as it is and only move each access to its counterpart in the newer model. Photo and object directories come from ProjectFiles.getGeophotosDirByName and getGeoobjectsDirByName, photos come from GeoPhotoManager.getCachedPhoto, and .gobj files from GeoObjectFiles.load. On GeoobjectData the six-value location array lives in weights, the kind marker in version, the label in description, the outline points in normals, the RGB colour in indices, and the two screen offsets in count and flags; outline points are GeoPoint2 with latitude, latitudeAccuracy, longitude, longitudeAccuracy, altitude and name. Several of these field names are unclear for what they carry, so I have to check each one against how the loader fills it. Rewriting the loop or adding an adapter around the old types would keep two models alive, which is what I want to end.

Edge cases stay as they are. A missing photo file leaves obj null and the entry is skipped, as is a failed .gobj load. The outline loop still runs len2+1 times, drawing the closing segment from the last point back to the first on the final pass, and portrait versus landscape still swaps and negates the projected x and y. Among singly projected entries, only version -1 ones get a dot; other objects get the name and the distance text 12 pixels below. The attribute array for an outline point still repeats longitude accuracy in its last slot, and I leave that untouched. Whether getCachedPhoto can return null for an existing file needs a look, since the photo is dereferenced straight away.

Elsewhere, the imports switch to the new packages, and any remaining callers of ProjectStorage, GeoObjectStore or ScreenProjection probably need the same treatment or removal; I still have to check whether GeoObjectFiles.load takes the same second argument meaning as the old loader did. The new camera screen and ModelRenderer rely on GeoPhotoManager drawing geoobjects too, so the ordering of the weights array must agree with what ObjectScreenOffset.computeOffsets expects.

A test should pin down that a .jpg entry with a valid u location uses uLat/uLon and otherwise falls back to lat/lon, that it is drawn with a dot and its name, that a version-3 object draws one segment per point plus the closing one in the object's colour, that a missing file is skipped without drawing, and that projected positions match computeOffsets for the same inputs in both orientations.